Several test classes each keep their own private helper that reads the text of the most recently shown dialog. The copies have drifted: one returns "" when the dialog has no message view, while SignUpTest's version would throw. The tests should share a single way to read the latest dialog's message, one that behaves the same everywhere.

Right now SignUpTest has a private static message() that casts the android.R.id.message view of ShadowDialog.getLatestDialog() to TextView and returns its text, with no null check. RewardsTest has latestMessage() and EarnTest has dialogMessage(), and both return "" when that view is missing. That is three copies of one lookup with two different null behaviours. It matters for await loops that poll while a message-less dialog is on top. The base class AppTestSupport already holds clickDialogButton, so the natural place for this is a public static dialogMessage() beside it. It should use the null-tolerant behaviour and be documented as returning "" when the dialog has no message.

In SignUpTest I drop message() and its TextView import, and call the shared dialogMessage() for the ad-conditions assertion. RewardsTest and EarnTest lose their local copies, and RewardsTest's calls get renamed. The existing assertions on the message strings should keep passing. The one behaviour change is in SignUpTest: a missing message view now shows up as a comparison failure against "" rather than a NullPointerException.